Several activities and views get Android system services by passing hard-coded strings such as "layout_inflater". They pass raw numbers for flags and attribute indices in the same way. This is fragile and hard to read. Framework calls in FlauntListAct and similar classes should use the platform's named identifiers instead, with no change in behaviour.

In FlauntListAct's setup, the footer view for the list comes from the LayoutInflater that getSystemService("layout_inflater") returns. The string matches the value of the framework's own constant, so behaviour is correct today. But a typo would only surface at runtime, as a null inflater and a crash, and a reader can't jump to the definition. I'll pass Context.LAYOUT_INFLATER_SERVICE instead. That needs an android.content.Context import, because this activity doesn't import Context yet.

It's a pure refactor. The inflated layout, search_more, stays the same, and so do the null root and addFooterView. I'm applying the same treatment elsewhere: the other inflater lookups, MODE_PRIVATE in place of 0, and R.styleable indices in place of literal attribute positions. A few more classes probably still use raw "layout_inflater" and need a search. There's no new logic to test beyond checking that the flaunt list still shows its footer while scrolling.